The dropdown menu's content is rendered through a generic Slot inside the menu's Column. The caller's content therefore does not get the Column's ColumnScope the way a DropdownMenu's content would. Menu items should run as ColumnScope content of that column, so they can use column-scoped modifiers and layout as expected.

Right now the menu branch of i1_2 builds a Column with the surface background, the outline border and small vertical padding. Inside it, it calls Slot(b!!). Slot probably invokes the content lambda as a plain composable with no receiver. That drops the ColumnScope that DropdownMenu gives its content. Content that expects that scope, for example weight or align from the column, cannot get it. The fix is to invoke the bridged lambda directly with the Column's `this` as receiver, passing currentComposer and a changed mask of 0. This goes through bridge.Bridge.lambda(b!!) so the lambda is treated as a one-receiver composable.

Once this call site no longer uses Slot, the Slot import here can go. Slot itself stays for other callers. I still need to check that Bridge.lambda supports a three-argument invoke with a receiver, and that the lambdas callers pass are in fact built with a ColumnScope receiver. A mismatch there would fail at runtime, not at compile time. A test should render a menu whose content uses a ColumnScope-only modifier and confirm the items lay out inside the bordered column.